The live photo merger does not build against the current APIs: it writes the XMP tag through EXIF calls that probably do not exist, and its Android Q version check uses an outdated helper. It should compile again, embed the motion photo XMP metadata, and keep saving to DCIM on every Android version.

Right now the metadata step calls exif.writeTag("Xmp", xmpData) and then exif.save(). Those names probably do not match the ExifInterface API, which sets a tag with setAttribute and writes it back to the file with saveAttributes, so I am switching to that pair. The tag key stays "Xmp"; I still need to confirm that the ExifInterface in use maps that key to the XMP segment. Any failure here, such as an IOException from rewriting the JPEG, is caught by the surrounding try. It is logged and the merge goes on without the metadata, so that behavior does not change.

The MediaStore insert chooses between RELATIVE_PATH under DCIM and the deprecated absolute DATA path by calling BuildVersions.isAndroidQOrLater(). I am moving it to SdkVersion.isQOrLater(), the helper CameraOutputOptions is also switching to. I still need to check for any other callers of the old helper. A test should check two things: the merged JPEG carries XMP with the expected MicroVideoOffset, and the file lands in DCIM both below and from Q.